Several of our Java classes that implement Kotlin function interfaces return or pass the `Unit` singleton through a field called `a`. That is not the name the Kotlin runtime exposes to Java, so these classes fail to build against the standard library and are confusing to read. `ReceiverActionFunction` is one of them: nearly every branch of its `invoke` ends this way. Every such reference across the project should use the standard Java-visible Unit singleton, `Unit.INSTANCE`. Callers must still get back the same object, and nothing else about each branch should change.

`ReceiverActionFunction.invoke` is one large switch on the function variant. Each case casts `o1` to the type it expects, acts on `this.receiver`, and ends with `return Unit.a`. The branches do different jobs: clearing a pending session item, opening media in `GalleryPickerFragment`, pushing selections into the gallery view model's flows, resorting albums or media, syncing a position controller, launching ripple jobs, reporting a failure to `AbstractJobCallback`, and handing a runnable to an `ExecutorService`. The default case behaves like case 13. The whole switch sits inside a try with a catch for `Throwable`.

The only problem here is the name used for the return value. From Java, Kotlin's `Unit` object is reached through its static `INSTANCE` field. It is unclear what `a` refers to, and it is probably not something the standard runtime provides. Every class with a Unit-returning `invoke`, and every coroutine that starts itself with `invokeSuspend(Unit.a)`, depends on that name. So this is not a local bug in one branch. The whole codebase spells the singleton in a non-standard way.

The code invites two other fixes. One is a static alias named `a` on some shim so the current spelling keeps compiling. That would hide the real API and keep the confusion alive. The other is to return `null` from these Java implementations, because Kotlin callers often ignore the result. But some callers may store the value or compare it by reference, as the `deselected.add(...)` calls elsewhere do when they collect one Unit per circle. `null` would quietly change what those callers see. Replacing the field access with `Unit.INSTANCE` keeps exactly one object and leaves the control flow alone.

In this file I will change every `return Unit.a`: cases 0 through 4, case 5, cases 6 through 13, case 15, case 16 and the default. Cases 11 and 16 have long bodies, some of which end in other ways. For example, case 11 has an iterator path that throws `null`. I am not touching those paths. Only the final Unit return moves to the new name. The casts, the receiver calls and the surrounding try/catch stay exactly as they are.

The same spelling appears in many other classes, and those have to move at the same time or the build stays broken. They include the callbacks such as `OverlayCallback`, `ViewStateAction`, `PresenterAction`, `DispatchFunction1` and `FaceGalleryAction`. They also include the composable lambda `RecomposeLambda`, the suspend lambdas (`ReloadCoroutine`, `ListCollectorCoroutine`, `CarouselTransitionCoroutine`) where Unit is both the argument to `invokeSuspend` and the result, and `ColorModeClickListener`, which adds Unit to lists. After the edit I will search the project for any leftover `Unit.a` and also check the imports. Any class that resolves `Unit` to something other than `kotlin.Unit` needs a separate look.

A test should pin down the contract rather than the spelling. For a few representative variants of `ReceiverActionFunction`, invoking with a suitable argument should return an object that is reference-equal to `Unit.INSTANCE`. The executor variants, case 13 and the default, are easy to drive with a direct executor, and the test can also check that the runnable actually ran. Beyond that, a clean compile of every touched class is the main check, because a missed reference fails to build rather than misbehaving at runtime.